The search result screen is still wired to the names that the adapter, TaskQueue and MainActivity used before they were reworked. When everything is selected, the page list comes from the old adapter call. The select-all tap asks the task queue whether a page is already in it. The dim overlay listens for the old show and hide mask events. The screen needs to use the current names so it keeps working.

Right now, in the "all selected" branch, the fragment takes `adapter.getSelectedPageNumbers()`. Otherwise it builds the list from `adapter.selectedPages` in key order. The select-all loop walks `adapter.pages` and marks every position where `TaskQueue.isQueued(page)` is false. `onEvent` shows or hides `fragmentMask` on `MainActivity.EVENT_SHOW_MASK` and `EVENT_HIDE_MASK`. Those members have been renamed or replaced elsewhere. The matching calls are now `adapter.getSelectablePages()`, `TaskQueue.containsTaskRef(page)`, and `MainActivity.searchFocusedEvent` and `searchUnfocusedEvent`. I am pointing the fragment at those rather than keeping shims with the old names alive.

The behaviour should stay the same. The "all selected" case should still return every page that can be picked. Pages already in the queue should still be skipped on select-all. The mask should still appear when search takes focus and disappear when it loses it. I still need to check that `getSelectablePages()` returns the same list type that `selectedPages` expects. A test should cover two things. Select-all should leave out pages that are already queued. Posting the focus events should toggle the mask's visibility.